The generated Room database implementations, such as RemindersDatabase_Impl and its siblings for courses and decks, refer to Room and SQLite types through short, unclear names like l_2, o_2, f_2, i6.c_2 and n6.c_2. Because of this, the open-helper delegate, the configuration method and the callback loops are hard to read. It is also hard to check them against Room's documented lifecycle. These classes should refer to the real library types: RoomDatabase, RoomOpenHelper and its Delegate and ValidationResult, SupportSQLiteOpenHelper, SupportSQLiteDatabase and DatabaseConfiguration. Behaviour must stay exactly the same.

Today RemindersDatabase_Impl builds its open helper in f(i6.c_2) by constructing an o_2 with an inner OpenHelperDelegate that extends o_2.b_2. The delegate's hooks take an n6.c_2 handle. a() creates the reminders table, with New Relic's SQLiteInstrumentation used when the handle is a framework SQLiteDatabase. b() drops the reminders table. c() and d() walk the callback list g as l_2.b_2 entries. d() stores the handle, calls o(database), and then calls a(database) on each callback. f() drops FTS sync triggers. g() compares the expected and found table info and returns an o_2.c_2. The logic is easy enough to follow. The types are not, and readers cannot tell from those names that o_2 is the Room open helper or that n6.c_2 is the SQLite database handle.

The need is readability, not a behaviour fix. I want each outer type named after what it actually is. l_2 becomes RoomDatabase and o_2 becomes RoomOpenHelper. o_2.b_2 becomes RoomOpenHelper.Delegate and o_2.c_2 becomes RoomOpenHelper.ValidationResult. m6.f_2 becomes SupportSQLiteOpenHelper, i6.c_2 becomes androidx.room.DatabaseConfiguration, and n6.c_2 becomes androidx.sqlite.db.SupportSQLiteDatabase. I will write the database handle and configuration types fully qualified at each use and not add more imports, so the import block stays limited to the types that replace the old ones.

I am deliberately keeping the scope to type names. Members such as the callback type b_2, the builder SupportSQLiteOpenHelper.b_2.a_2, the fields a, b, c on the configuration and builder, and calls like o(), u() and j_2.b() keep their current names. Renaming those would mean guessing at declarations I have not confirmed, and a wrong guess breaks compilation across every database. It still needs a look that RoomDatabase.b_2 and SupportSQLiteOpenHelper.b_2.a_2 actually resolve under the new outer names in this build. If they do not, the rename cannot stand as is.

The edge cases are mostly about keeping semantics. The (Object) cast before instanceof SQLiteDatabase has to survive, because the parameter type changes and the check must still compile. The unchecked casts of g to List<RoomDatabase.b_2> behave as before: a null g skips the loops, and a foreign entry still throws ClassCastException. In d(), the order must stay as it is: store the handle, call o(), then notify the callbacks. The identity hash "73d26d71534ea58cef92bd5122af8297", the legacy hash and delegate version 1 must not change. If they did, existing installs would fail validation or migrate.

The same treatment applies elsewhere. MyCoursesDatabase_Impl uses delegate version 11 and DecksDatabase_Impl uses version 12, and both get the same type renames in their anonymous delegates. Their comments that mention l_2.b_2 must say RoomDatabase.b_2 so the prose matches the code. The OkHttp client builder gets the parallel cleanup: u_2 becomes Interceptor, b_2 becomes Authenticator, x_2 becomes OkHttpClient, and its KDoc should name Authenticator.a as the default. Other Room implementations in the project probably reference the same short names and should be checked too.

For testing, compilation is the first gate. Beyond that, a test should open each database on a fresh install and on an existing version-1 reminders store, and confirm that g() returns a passing ValidationResult in both cases. A mismatched schema should still come back as a false result carrying both table descriptions, not an exception. I would also pin down that d() invokes o() before the registered callbacks, and that each callback receives the same database handle.